The project info screen is written against calls that don't match the APIs it uses. The pager, the reset dialog builder, the event bus, the title view and the event message are all reached through short names like `a`, `b`, `c` and `e`, or through setters and getters that don't fit. As a result the screen does not reliably build or behave. It should use the real pager, dialog, EventBus and model methods. Selecting or deselecting a project must still post event 45 with the project and its position. Other screens that post the same events need the same cleanup.

Right now `ProjectInfoActivity` wires its pager with `pager.b(...)` for the page-change listener and moves it with `pager.a(position)`. The reset dialog is built through `builder.a`, `builder.b` and `builder.c`. Events go out through `EventBus.a().e(event)`. It is unclear what these one-letter calls are meant to be. They aren't the `ViewPager`, `AlertDialog.Builder` or greenrobot `EventBus` methods the surrounding code expects. The sibling classes already reach the bus through `EventBus.getDefault()` in several places and all post through the same `e` call. So the intent is clear: register the listener, set the current item, set the title and message, set the positive and negative buttons, show the dialog, and post the event.

The model and view calls have the same problem. The toggle code calls `event.setRouteDetail(temp)`. Other senders of event 45, such as `ProjectInfoDialogClickListener` and `ProjectSelectDialogClickListener`, already call `setData` on `EventMessage`. I'll use `setData` here too, so subscribers get the project in the same slot no matter which screen sent it. Two more calls look wrong. The title view calls `refresh()`, and the page names come from `getName()`. Those should probably be the view's `resetTextSize()` and the project type's `getEndStation()` accessor. I still need to confirm that those two members exist on the title view class and on the project element type, and that `getEndStation` returns the display name for these projects.

I'm swapping each call for its real equivalent rather than adding wrappers or helper methods. The behaviour should not change. `setCurrentItem(position)` still runs before `showProject(position)`, so the pager and the details start on the same project. The dialog keeps the same title, message, `R.string.ok` with `ProjectInfoResetListener`, and a cancel button with no listener. Both toggle branches still build `EventMessage(45)` and set the position before posting. Adding an abstraction would only hide that this is a plain correction.

The same fix has to land wherever these calls appear. That includes `ProjectSelectActivity` and `SelectProjectAdapter`, which build the same dialog. It also includes the click listeners and `ErrorHandler`, which post through the old `a().e` or `getDefault().e` forms or the `c_2` name. The `setProject` and `setPayload` calls in `ResetProjectDialogListener`, `SelectProjectClickListener` and `AddressItemClickListener` also become `setData`, to match the rest. I should search the whole project for any remaining `.e(` posts and stray setter names.

A test should open the screen at a given index and check that the pager's current item equals that index. It should also check that the index label reads `position + 1`. Toggling a project should post exactly one event with what 45 and the toggled project as its data. Deleting the main project while more than one is selected should show the dialog with the expected title and message.